The cast menu listener that adds a media item to the cast queue (play now, play next, add to queue) no longer fits the shared cast code. It implements a popup callback interface with an unclear name instead of the standard AndroidX popup menu listener. It also reads queue state and builds queues through older names that the other cast menu listeners are dropping. It should be attachable to an ordinary AndroidX PopupMenu and use the same queue manager and queue-builder API as its siblings, with unchanged behaviour, so that all cast menu listeners stay consistent and keep compiling.

Right now this listener implements p.i0_2.a_2. The name is unclear and tells a reader nothing, and it ties the listener to a popup type the rest of the cast code is moving away from. The body asks CastQueueManager for hasPendingQueue, items, indexOfItemId and getItemAt. It imports QueueItemBuilder from the queue package and calls rebuildQueue. The other CastQueueMenuListener variants are being moved onto one vocabulary: androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, castqueue.CastQueueManager with detached, queueItems, indexOf and getItem, and castutils.QueueItemBuilder.buildQueue. This copy has to follow or it stops compiling against the consolidated manager and builder.

I am switching the implemented interface to the AndroidX listener rather than keeping a private callback and adapting it elsewhere. onMenuItemClick(MenuItem) already returns a boolean, which matches what this method does, so no adapter is needed and callers can hand the listener straight to a PopupMenu. The rest is a rename in place: hasPendingQueue becomes detached, items becomes queueItems, indexOfItemId becomes indexOf, getItemAt becomes getItem, and rebuildQueue becomes buildQueue. The control flow stays exactly as it is, because this is not the moment to change what each menu choice does.

The behaviour I must keep is subtle. A detached flag with an empty list does not count as a usable queue; it falls through to the empty-queue branch, which loads only the new item whatever was chosen. With a detached, non-empty queue, only play now and add to queue reload the whole rebuilt queue with the start index set to the old length, and play next returns false. Otherwise, play next appends when the current item is last and inserts before the following item's id when it is not. I need to check that buildQueue and the renamed accessors mean the same as the old ones, especially that buildQueue appends the new item at the end. The start index depends on that. Whatever constructs this listener and attaches it to a popup probably needs a look too, since it must now go through a PopupMenu.

A test should use a fake RemoteMediaClient and a manager in each state. With a detached three-item queue, play now and add to queue should call queueLoad with a four-item array and start index 3, and play next should return false with no client call. With an empty queue, any item should load just the new one at index 0. With a non-detached queue, play next should append when the current item is last and insert before the next item id when it is not.